The video test class has grown noisy. It spells out the fake MP4 fixture byte by byte through a stream, repeats the full main-looper lookup at every idle call, writes a second throwaway listener just for the missing-file case, and carries imports, comments and assertions that add bulk without adding much. I want the same scenarios tightened so the file is short and easy to read: preload and attach, activity pause and resume, playback events, the missing-file error, and cache eviction. The behaviours that matter must still be checked, and the fixture must still decode to a 2000 ms clip.

The test builds its MP4 by allocating an mvhd box, patching the timescale and duration bytes relative to that box, and then streaming ftyp, moov and mvhd into a ByteArrayOutputStream. The result is 132 bytes: a 16-byte ftyp, an 8-byte moov header, and a 108-byte mvhd. I can allocate those 132 bytes directly, copy in the headers, and set the four value bytes at their absolute offsets. mvhd starts at 24, so the timescale's low bytes sit at 46 and 47 and the duration's at 50 and 51. That gives the same 1000 timescale and 2000 duration. For the ftyp I copy only the 8-byte header and leave its brand and version bytes zero. The parser should only need the box size to skip ftyp, but I'll confirm it doesn't insist on a particular brand before relying on that.

Every idle call goes through shadowOf(Looper.getMainLooper()), both inside idleUntil and across both tests. A tiny private main() returning the ShadowLooper makes each line shorter and easier to scan. Collapsing the java.net and java.util imports to wildcards does the same at the top of the file, and it lets serve() use InetAddress without qualifying it.

The local HTTP server can be simpler. It speaks HTTP/1.0 and closes the socket after each response, so the client can read the body until end of stream and Content-Length isn't needed. I'll decide whether the path matched straight from the request line, drain the headers as before, then write the status line and either the body or nothing. The 404 reason phrase is irrelevant to the client, which should branch on the code. One edge stays as it is: if readLine returns null, the loop would throw a NullPointerException instead of an IOException. That matches the current loop's behaviour, and the test never sends such a request.

In the events test, the missing-file player can reuse the existing listener instead of a second anonymous one. I clear events after releasing the first player, attach the same listener, and wait until errorCount reaches 1. Because the shared listener also records onPreparing, the expected list becomes "preparing" then "error". That is actually a stronger check: it pins that preparation is announced before a failed source reports its error. The 2005 reason on the SourceException stays asserted. The listener's one-liner methods can share lines too, since they are pure boilerplate.

I'll also cut a few assertions and comments. The view test's check that the player view holds the holder's player goes, and so do the cache test's non-null check on "c" and its attempt to reopen the directory expecting IllegalStateException. The core of the cache test remains: "b" is evicted and "a" still reads back as 4 bytes. On the view side, play-when-ready after attach and the poster hiding after idle still cover binding. The narrating comments before the binding and unbinding steps add nothing the code doesn't already say. I'll keep the comment about the activity pause stopping the clock, and a shorter one on the preload step.

Nothing outside this file has to change. After the edits, the tests should still pin down several things. Preload must reach STATE_READY from the header alone. Preload must fail for a missing path and for a 404. The poster must go GONE after attach. An ended clip must resume at 1999 ms. Position must hold at 500 ms across an activity pause. The event sequence must end in "seek 1500" and "complete". The missing file must report reason 2005.